The chat room's info button opens an about dialog with a privacy policy link and a feedback email entry, but nothing checks that either one works. A broken link or a wrong address would ship unnoticed. Add coverage confirming that tapping each opens the policy page and a mail composer addressed to the project's feedback email.

The chat room test class already drives dialogs through Robolectric, using ShadowAlertDialog and replaying button presses, but it has no check on the about dialog behind R.id.info_chat. I want a test that clicks info_chat, takes the latest AlertDialog, clicks its privacy policy view, and asserts that the next started activity's data string equals R.string.privacy_policy. The view id is spelled about_privacy_poilicy; the test has to use the layout's id as it is. Before clicking, I probably need to register a handler for the ACTION_VIEW intent on that URI through the project's Device.appFor helper. Otherwise the code may find no app and start nothing.

For feedback, the click seems to start a chooser, so the real mail intent sits in EXTRA_INTENT. I unwrap it and assert that the first EXTRA_EMAIL entry equals R.string.Email. The test needs imports for Intent and Uri. No production code changes; this only pins down current behaviour.